Page setup in a report definition has no way to say how far the page header sits from the top edge of the page, or how far the page footer sits from the bottom edge. Only the page size and the four margins can be set, so authors cannot place headers and footers independently of the body margins. These two distances should be settable, readable, saved with the report and read back when it is loaded. The page setup should also use the shared length type from the measures package rather than the report-local layout one.

PageSetup keeps a width, a height and four margins as Length values. It puts each of them into the attribute map under its own name, and it parses each one back in setAttribute. Today that Length is the report-local com.ralnoro.report.models.layout.Length, and parsing goes through Length.valueOf. Nothing records where the page header or page footer sits relative to the page edges. Anything that lays out headers has to derive that from the margins, and a report cannot express a header placed in the top margin at a chosen distance.

I am adding two more Length fields: the distance from the top edge to the page header and the distance from the bottom edge to the page footer. Each gets a getter and a setter, plus a short comment saying which edge it is measured from, since "offset" alone is ambiguous. They follow the same pattern as the margins. They go into the attribute map as offsetHeader and offsetFooter, and setAttribute parses them the same way. Keeping the attribute name, field and accessor in step avoids special handling in serialization. Anything not recognised still falls through to super.setAttribute.

In the same change I am switching the import to com.ralnoro.measures.Length. That type is built with new Length(value) rather than a static valueOf, so every existing margin and size branch changes along with the new ones. I expect other users of the old layout Length in this package to need the same switch, and I will look for them. Whatever consumes these attributes also probably needs to learn the two new names.

Edge cases: when the offsets are never set, the fields stay null and null goes into the attribute map, just as the margins do today. Whoever writes the map needs to cope with that. A malformed value now fails inside the Length constructor instead of inside valueOf. A test should set both offsets, write the attributes, parse them back through setAttribute, and check that the getters return equal lengths. It should also confirm that the existing margins still round-trip with the new type, and that unknown names still reach the superclass.